The journal-day tests do not check that tapping the day summary opens the week's details. That path should be covered for a free user, including going back to the untouched journal day, so the feature cannot silently break.

The JournalDayTest class already walks a free user through moving between days, the summary weighed against the calorie goal, weight entry, and the Pro gates on export and measurements. Nothing exercises the summary as an entry point, even though the screen has a tap target over it, summary_invisible_overlay, that probably opens a weekly details page rendered in a WebView. I want a test that taps that overlay and reads what the WebView was given through shadowOf(...).getLastLoadDataWithBaseURL().data. Checking the rendered HTML is more direct than hunting for a native view.

The week's data should include ">14000<". That is most likely the weekly calorie goal, a 2000 daily goal times seven, which matches "Left 1550" after 450 in the existing test. Wrapping it in angle brackets keeps it from matching inside other numbers. After back() the test should confirm the journal shows "Nothing tracked on " + label(0) + " yet" again, so the details screen closes cleanly on an empty day. The class comment also needs to mention the new behaviour.